HomeFragment no longer builds against the shared code it depends on. The `gone` and `visible` view helpers now come from a separate extension module. `AppUtils` exposes the default page as a plain property instead of a setter method. The analytics `EventObject` and `EventProperties` types no longer accept null for their text fields. HomeFragment also sets the navigation graph twice in a row. The goal is for HomeFragment to compile and behave as before with the same tab switching and analytics events, so the home screen keeps working while the rest of the app moves to the new shared APIs.

HomeFragment does four kinds of work that are affected. It hides and shows views such as `llByopPack` through `gone()` and `visible()` extensions imported from `com.selvifen.extensions`. In the bottom-navigation listener it records the selected tab by calling `AppUtils.setMDefaultPage("HOME")`, and the same for LIFESTYLE, BUY, REWARDS and ACCOUNT. It logs clicks and other events by building an `EventObject` and `EventProperties`, passing `null` for the third `EventObject` argument and the first `EventProperties` argument. When it sets up navigation, it inflates `R.navigation.app_navigation`, sets the start destination to `mStartDestinationId`, assigns `controller.graph = graph`, and then calls `controller.setGraph(graph)` again.

The shared code around this is moving. The view extensions now live under `com.ixranix.bimatri.external.extension`, and sibling fragments such as BrowserFragment import them from there, so HomeFragment has to use the same package. `AppUtils` appears to expose `mDefaultPage` as a Kotlin property now, so I write `AppUtils.mDefaultPage = "..."` rather than calling a setter. The event types apparently take non-null strings for those slots, which is why the `null` arguments no longer compile. Other callers elsewhere are being switched to named parameters such as `state`, `category` and `eventName`. I keep positional arguments here because the order is unchanged and I only need to fill the slots.

For the event fields I pass `""` instead of `null`. Making the fields nullable again would undo the intent of the type change. Inventing placeholder labels would add values to the analytics data that were never sent before. One edge case needs a look: if the analytics layer used to drop null fields but now sends an empty string, dashboards may see an empty value where they previously saw nothing. I should check how `logEvent` on the activity serializes these values. `pos` and the zero counters stay exactly as they are.

The graph setup has a real defect. `controller.graph = graph` and `controller.setGraph(graph)` do the same thing, so the graph is applied twice. That probably resets the back stack and navigates to the start destination a second time. I keep the property assignment, which matches the property-style access used elsewhere in this change, and drop the duplicate call. The inflate step and `setStartDestination(mStartDestinationId)` stay as they are, so the chosen start screen is not affected. Beyond HomeFragment, other fragments need the same updates: the new import package, `mActivity` in place of `getMActivity()`, and property syntax for things like `pageName`. Some of that work is already under way in the sibling files.

A test should check four things. First, selecting each bottom-navigation item stores the matching string in `AppUtils.mDefaultPage`, with "HOME" for home and so on. Second, after graph setup the controller's start destination equals `mStartDestinationId`, and the start destination is entered only once. Third, a bottom-nav click logs an event whose state comes from `getState(mState ?: "home")`, with the category `bottomNav`, the event name `click_btn`, the item position, and empty strings in the fields that were null before. Fourth, `gone()` and `visible()` from the new package still hide and show the BYOP pack view.